The detail screen works out its title in several places by splitting the bean's title on the full-width colon. The second title view and the shared text each repeat this rule, so they can drift from the main title. All three should always show the same title, whether or not the title has a colon.

In DetailActivity, titleText2 is set by checking whether bean.getTitle() contains "：" and taking the second split segment, or the whole title if there is none. The share handler repeats that ternary to build the shared text before the author part, which is still taken from split("：")[0]. titleText is filled earlier by its own rule. Probably it is the same one, but I want to check that. A title ending in "：" looks fragile here, because split drops the trailing empty piece and [1] would then be out of range. Keeping three copies of the rule means any fix has to happen three times.

I'll have titleText2 copy titleText's text, and have the share string read titleText2. Then the displayed title and the shared title come from one place. The author segment stays as it is. The no-colon test fits better with the other title rules in RulesTest. It should check that a bean titled "無題" shows "無題" in titleText2, and that sharing sends "無題\n\n無題\n\n" followed by the content.